In the modify-phone screen, the method that requests a verification code for the new phone number is named `lod_json_ss`. The name says nothing about what it does. It should have a clear name that says it sends an SMS code, so the code is easier to read and maintain.

In ModifyPhoneActivity, tapping modifyphone_getcode checks the new number with lmTool.getuserphoenistrue. If the number passes, the activity calls lod_json_ss with the entered text. Otherwise it sets an error on the field. lod_json_ss builds a map with the phone and a type of "cphone", which is probably an SMS verification request for a phone change. The "ss" suffix is unclear. Renaming it to lod_json_sms keeps the existing lod_json_ prefix and adds the meaning. Renaming the whole method family would touch more than I need to.

The only caller here is the click handler, so I update that call together with the declaration, and behavior stays the same. The method is public, so I still need to search the project for other callers before renaming. A test only needs to confirm that tapping the button with a valid number still triggers the request with the "cphone" type.